The first boolean that task completion callbacks receive goes by a different name at each call site: isOk, success, httpOk, result, even isCancel. Names like isOk read as "the request succeeded" and blur into response.isSuccessful(). Callbacks should call it by one name that says what it means, so UI gating reads correctly.

In UserInfoActivity the UserLogoTask listener takes the flag as isOk. The temp-file cleanup and operatorInfo.updateToke run whatever its value. Only hiding the progress, clearing isSubmiting and the later UI feedback wait for both the flag and ConfigManager.isRunning. Success is already judged separately by response.isSuccessful(), so "isOk" suggests a second success check that isn't there. The same mismatch shows up elsewhere, and in UserUpdateActivity the name isCancel says roughly the opposite of how the flag is used.

I'll rename the parameter to isForeground in this callback and in every other OnTaskCompleteListener and OnHttpCompleteListener implementation, and update each guard to match. The listener interfaces probably declare the parameter too and should use the same name, which still needs a look. Comments that call the flag a transport failure, as in ActionSmallBarView, may need rewording to fit the new name. This is a rename only, so no condition or ordering changes. A check should confirm the project compiles and that the cleanup still always runs while the UI branch stays gated exactly as before.